In the notification feed, a notification whose organiser has no profile photo path can show another user's photo. This is because the recycled row keeps whatever image it held before. Rows without a photo should show the profile placeholder so the wrong person's face never appears.

In the view holder's bind logic, the organiser photo is loaded into imageUser only when getProfileUrlPath() is non-empty. The load builds a URL from AppConfigurations.BASE_URL plus "UserProfile/Photo/" and passes R.drawable.ic_profile_placeholder as the placeholder. When the path is empty, nothing touches imageUser. Because RecyclerView reuses holders, the image from the last bind stays visible. The existing comment even says so: the image keeps its previous content.

The smallest fix is an else branch that sets ic_profile_placeholder on imageUser directly, and I update the comment to match. I could instead route empty paths through the loader with a null URL, but I'm not sure how that helper handles a null or bare base URL. Setting the resource directly is predictable. A request already in flight for that view may still need cancelling; I should check what the loader does on reuse. getOrganiserData() being null still throws, and that is out of scope here. A test should bind a row with a photo, then rebind it with an empty path, and assert that the placeholder is shown.